The profile form's Java recomposition body still stores and accepts the old `state.UiState` for its `uiState` argument. The rest of the match UI and the Kotlin form pass around `MatchStatus` now. The body needs to take the same status type so the Java copies can be built and driven from the Kotlin side without conversions.

Today `SavedProfileFormContent` imports `state.UiState`. It keeps a public final `uiState` field of that type and requires it in its constructor alongside the person, the name text, the callbacks and `changedFlags`. It only forwards these captured values to `FieldEditorKt.savedProfileForm`. Sibling classes such as `ProfileCardContent` are moving their `uiState` to `app.match.MatchStatus`, so this class becomes the odd one out. A caller holding a `MatchStatus` could not construct it.

I will change the import, the field type and the constructor parameter to `MatchStatus`. I keep the field name `uiState` and leave the other parameters alone, so nothing else in the class shifts. Adding a second constructor or an adapter would keep two status types alive, and that is what I want to retire. I still need to check that `FieldEditorKt.savedProfileForm` and every other constructor caller now expect `MatchStatus`. A test should build this form with a `MatchStatus` on the Compose bridge and confirm the status reaches the form unchanged.